AppForegroundTracker's shared singleton is declared with an opaque, unclear type, e7.p_2, instead of a readable lazy-holder type. That makes the field hard to understand for anyone touching foreground tracking. Its declared type should say plainly that it is a lazily created singleton, in line with the other shared instances in the codebase.

The tracker exposes sharedInstance as a static final field. Its value comes from e7.a_2.d(new SingletonFactory(7)), but the field is typed as e7.p_2. That name says nothing about what the field is. Callers such as AppCheckReceiver, which reads AppForegroundTracker.sharedInstance into a local, inherit the same unclear type. The value is plainly a lazily created singleton, so I am declaring the field as kotlin.Lazy and replacing the e7.p_2 import with kotlin.Lazy. I am not changing how the instance is built: the e7.a_2.d factory call and SingletonFactory(7) stay exactly as they are. Only the declared type changes.

This type is shared across files, so the rename has to move together everywhere it appears. AdManager's sharedInstance, the ServiceLocator locals in the fragments, and the receiver's local all need to become Lazy at the same time, or the code will not compile. I still need to check that e7.a_2.d's declared return type really is kotlin.Lazy. A compile of the whole project is the real test here. Beyond that, a quick check should confirm that reading sharedInstance still yields the same tracker instance.